StageFile has awkward expressions that make it hard to read. The unsigned mask on the stage mode is written as the character literal '\uffff', and a redundant (String) cast sits on a null argument. These should read plainly, with behaviour unchanged, to match the tidy-up being done across related classes.

In StageFile the mode is read with in.readShort() and masked so the value comes out unsigned. The comment says 0–65535. The mask is the char literal '\uffff'. In an int context this promotes to 65535, the same value as 0xffff, so switching to the hex int literal keeps the result identical and states the intent better. The same swap is happening in TileSet for the tile weights, so the codebase stays consistent. Separately, GameConfig.isUnavailable((String)null) casts null to String. That cast only matters if isUnavailable is overloaded with another reference parameter type, so I need to confirm there is a single overload before dropping it. Otherwise the call becomes ambiguous and won't compile.

These are pure readability edits. Other behaviour stays as it is: the doubleScale branch and the Sprite construction are untouched. A test should pin down that a stored short such as -1 still yields mode 65535. It should also confirm that the layer-sprite path still compiles and picks the same branch.